After the main screen is recreated, for example on rotation or when the app comes back after the process was killed, switching between Home and About through the drawer can crash or leave both screens drawn on top of each other. The fragments the system restores are never hidden. Switching sections should always show exactly one screen and never crash.

When the activity is recreated, the fragment manager restores the fragments tagged "HomeFragment" and AboutFragment.TAG on its own. My homeFragment and aboutFragment fields start out null, or they point to instances that are no longer attached. hideFragments checks whether a fragment exists by looking up its tag, but then hides the field instead. Hiding a null reference throws, and hiding a stale instance does nothing to the fragment that is actually on screen. The show paths have the same gap: they only assign the field when they create a new fragment, so after restoration the field stays wrong.

I'll make hideFragments hide whatever findFragmentByTag returns, so what gets hidden is always the attached fragment. In both show paths, when the tag already exists, I'll set the field from the lookup, so later show calls act on the live instance. I could instead rebuild the fields once in onCreate from savedInstanceState, but resolving by tag at the point of use covers every path, and other code probably reads those fields. A test should recreate the activity and switch between Home and About, checking that nothing crashes and that only one fragment is visible.